When a taxpayer's registration is checked and exchanged, the processor writes several summary rows: the base record, the tax agent, branches, head office, the inspection record and others. If any of these writes fails, the error is only printed and processing carries on. The exchange is then answered as done even though the data is partial, and the old inspection row may already be deleted. For example, an opening date of 31 February currently goes through as a success. Any such write failure should be reported back, so the exchange is answered as failed and the stored registration is left unchanged.

Right now almost every write block in this processor has the same shape. It wraps the dao.insert or dao.updateSQL calls in try/catch(Exception), calls printStackTrace, and falls through an empty finally. The branch loop goes further: it catches BaseException around each hzfzjg insert and moves on to the next branch. The inspection block runs deletesql and then insertsql, which parses kyslrq with to_date(...,'yyyyMMdd'), so a bad date such as 20240231 makes the insert fail after the old row is already gone. The caller never hears about any of this and reports success. The only write that does reach the caller is the delete in the TZF block, because it sits outside the try.

I want each of these catches to keep printing but then rethrow. Where the catch is on Exception, I throw new SystemException(e.toString()). Where it is on BaseException, in the branch loop and in the last block, I rethrow the caught exception unchanged. In the branch loop that rethrow lands in the outer catch(Exception), so it ends up wrapped in a SystemException anyway. I considered skipping failed rows and collecting errors to return at the end, but a partial registration is exactly what must not be answered as done. Failing fast also lets the surrounding transaction, probably owned by the caller, undo whatever has already been written. How the caller rolls back still needs a look.

I also need to check that every method touched declares a throws clause that covers SystemException and BaseException. If SystemException is not itself a BaseException, some signatures may need widening, and callers may need adjusting. The comments that say failures are "only printed" have to be reworded so they match the new behaviour.

The test should register its own unit and deliver an exchange whose kyslrq is 20240231. It should assert that the reply is H02, not a success code, and that nsrmc in dj_jl_jbsj is still the original name. Together those show both that the failure surfaces and that earlier writes in the same exchange do not stick.